Camera uploads misbehave in three ways. Each captured image goes to the bucket with read access for all users, when it should stay private to the account's credentials. If the user cancels the camera, an upload is still started for the old file path. When an upload fails, for example while offline, the error escapes the upload task instead of being logged, and nothing tells the user it failed. Uploads should be private, happen only for completed captures, and report failures as logged errors.

Right now the upload task builds an AccessControlList that grants Read to GroupGrantee.AllUsers, attaches it to the PutObjectRequest, and calls putObject with nothing around it. An AmazonClientException therefore propagates out of the background work. finishUpload then always logs "Successful!" and clears pictureFilePath. Separately, PictureResultHandler starts a new S3Uploader whenever pictureFilePath is non-null, whatever the resultCode. A cancelled capture therefore still uploads. I'll gate that on Activity.RESULT_OK.

For the ACL I'll use CannedAccessControlList.Private on the request rather than build a custom grant list. The intent is simply "nothing extra", and a canned ACL states that directly. I'll catch AmazonClientException around putObject and log it through AppLogger.errorWithThrowable under TAKE_PICTURE_MANAGER with the message "Upload failed", then return null. finishUpload returns early on null, so a failed upload neither logs success nor clears pictureFilePath. That probably leaves the path available for a retry, which still needs a look. An existing test that expects the AmazonClientException to surface as a cause probably needs revisiting.

Tests should cover two cases. A cancelled capture queues no upload and runs no OnGetPicture step. A completed capture whose upload can't connect (the proxy points at a closed local port) yields exactly one ERROR log under the TakePictureManager tag, with message "Upload failed" and a throwable attached, and no success entry.